When a rectangular mode wave source is given its upper-right corner to the left of or below its current lower-left corner, the rectangle collapses to zero width or height instead of being normalised. Corners given the wrong way round should still produce the intended rectangle.

In setUpperRightCorner, for each axis, I write the new minimum into vllc and then compute vruc as the maximum of v and vllc. But vllc has already been overwritten by then. With the lower-left corner at (1, 1) and v at (-1, -1), vllc.x becomes -1 first. Then vruc.x becomes max(-1, -1), also -1, so the source region collapses to a line and the old x of 1 is lost. The y axis has the same problem.

For each axis, vruc's component depends only on v and the old vllc component, so I can compute vruc first and then vllc. That avoids temporaries or copying v. When v is already above and to the right, vruc simply becomes v and vllc stays as it is, so that case does not change. setLowerLeftCorner probably uses the same min/max pattern and still needs a look for the mirror issue. A test should set the lower-left corner to (1, 1), then the upper-right to (-1, -1), and check that the mode still fills the region from -1 to 1.